Many classes hold a local variable that reads LogUtil.DEBUG or LogUtil.DATE_FORMAT into a SimpleDateFormat and then never use it. In StorageMountChecker this happens in both branches of the mount check. These dead reads, and the imports they need, clutter the code and should be cleaned up.

In StorageMountChecker, both branches of the removable-storage check assign LogUtil.DEBUG to a local SimpleDateFormat named dateFormat. Nothing reads it afterward. The branches then set mounted, either from "mounted".equals(Environment.getExternalStorageState()) or to true. The same unused read shows up in click listeners, Drive backup threads, the feedback mailer, ZipCodeTable and others. Sometimes it reads DEBUG and sometimes DATE_FORMAT. One comment even notes that the value is never used. I plan to delete each of these locals instead of wiring them into real logging. Nothing depends on them, and adding logging would be a separate change.

Once the locals are gone, the LogUtil and SimpleDateFormat imports become unused here, so I drop them too. In files that still use LogUtil for something else, its import has to stay. The one risk is that reading a static field forces LogUtil's class to load. That probably has no side effect worth keeping, but I should check LogUtil's static initializer. Behaviour stays the same: the mounted result and the alert shown or dismissed are unchanged. A test should pin down that removable storage reporting "mounted" counts as mounted and any other state does not, and that non-removable storage always counts as mounted.